When a query uses field aliases, the cache-read path keys results and registers child paths under the field's schema name instead of its alias. Aliased fields are therefore missing or collide in the returned data. Results should be keyed by each field's response name, which is the alias when one is given.

For each field, the lambda resolves the value through the `CacheResolver`. It then builds `fieldPath` by appending `fieldInfo.name` to `ds3.path`, passes that path to `registerCacheKeys`, and stores the value in `values` under `fieldInfo.name`. GraphQL responses are keyed by alias when one is present. So a query like `a: hero` and `b: hero(episode: X)` writes both under "hero". One overwrites the other, and the consumer that reads by response key probably finds nothing. The resolver should still look up by name and arguments, so I leave `resolveField` alone and change only the output keys.

I compute a `responseName` as `fieldInfo.alias ?: fieldInfo.name` and use it in both places: the child path and the `values` entry. Both must agree, because child data is stored by path and must line up with the parent's key. The comment describing the path should say "alias, or its name". A test should pin down two aliases of the same field with different arguments both coming back, each under its own key, including nested selections under an aliased parent.